The generated-style binding classes, this outcome group item binding among them, override the binding lifecycle under short, unclear method names. That makes them hard to read and easy to break. They should use the descriptive lifecycle names shared with their base classes, and behaviour must stay the same.

Right now the constructor calls e0, which sets mDirtyFlags to 0x2 under the lock and then calls x0 to schedule a rebind. c0 reports whether any dirty bits remain. The variable setter ORs in 0x1, notifies BulletinCodes.CODE_86 and calls super.x0(). r copies and clears the flags, then rebinds the title. These are the usual roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming the overrides to those names. I'm not wrapping them in aliases, because a second set of names would keep the confusion alive.

The overrides and the super.requestRebind() call only compile if the base classes declare the same names. The sibling bindings also have to move to setRootTag, onFieldChange and setVariable, so I'll rename those in step. Comments that still mention r, c0 or e0 probably need a look too. A test should pin three things: hasPendingBindings is true after construction, invalidateAll followed by executeBindings rebinds the title, and the flags are clear afterwards.